Tapping a submit button twice before the server replies sends the same request twice. For example, the quiz "add points" button can credit the winnings twice, and a withdrawal can go out twice. The wallet request form also leaves its progress dialog showing after it returns home. Each tap should send one request, and the dialog should be dismissed when done.

The tests tap once today. In WalletTest, the won-quiz screen's R.id.but is pressed once, points are credited, and GamesActivity2's total is expected to read "110". The wallet request test only checks the toast and that HomeActivity comes next. So nothing catches a second tap sending a second request, or a progress dialog left on screen after a wallet request. The fix probably belongs in the app: disable the button while the request is in flight, and dismiss the dialog when the reply arrives. I also want replies that arrive after the user has left the form to stay quiet, with no navigation and no new activity.

For tests, a double tap should behave like a device: a disabled view ignores the second tap. So the helper only clicks while the view is enabled. In WalletTest I switch the quiz button to that double tap and keep the "110" total, which pins down a single credit. I also assert that ShadowDialog's latest dialog is no longer showing after the wallet request. The withdrawal helper gets the same double tap.